Looking up a profile image by email can crash the app with a NullPointerException when the lookup returns nothing, or when the response lacks the "entry" or "gphoto$thumbnail" object. The lookup should return null in these cases, so callers can treat the image as unavailable.

Right now getImageResFromJSON chains optJSONObject("entry") and optJSONObject("gphoto$thumbnail"). When either object is missing, optJSONObject returns null and the next call dereferences it. That throws a NullPointerException. The catch in getImageResFromEmail handles only IOException and JSONException, so the exception escapes to the caller. Switching both lookups to getJSONObject makes a missing object raise JSONException instead, and the existing catch turns that into a null return. This is simpler than adding null checks after each opt call, and it keeps a single failure path. I keep optString("$t"), so a thumbnail object without "$t" still yields an empty string, as the comment says.

getJSONFromEmail can probably return null. Passing that into new JSONObject would most likely fail outside the caught exception types, so I check for null first and return null directly. Any other callers of getImageResFromJSON now get a JSONException in these cases and still need a look. Tests should cover four cases: a null response, a missing "entry", a missing thumbnail (both should give null from getImageResFromEmail), and a well-formed response returning the "$t" value.